The admin outbound message builders, including the system-log query builder, pass bare numeric message ids such as 582600 when they create their message stream. These numbers carry no meaning on their own and are repeated across many builders. I want every builder to refer to its message type through one shared, named definition, so the ids are readable and maintained in a single place.

Right now the system-log query constructor creates its FmcMessageStream with the literal 582600, along with the encoding, the code set and 512. The comment above that call explains that parameter ids 582601 to 582605 share the id's leading digits and that the session id sits at suffix 03. Sibling builders follow the same pattern with their own literals, for example 584100 for AdmGetSvrState and 582400 for AdmQryErrorLog. A mistyped number here would quietly tag the stream with the wrong message type.

I'll swap the literal for FmcMT.AdmQrySystemLog and add the import from com.ibm.workflow.client.util.msg. The other admin builders get the same treatment, so the code reads the same way everywhere. That constant has to equal 582600 exactly, because the parameter ids are still written as raw numbers that depend on those digits. I'm keeping the comment as it is. A test should confirm that the stream's message id is still 582600 after the change.